Tidy up a few spots in the main activity that lint flags as redundant: an exception caught by its fully-qualified name, and explicit toString() calls where a string is already expected. The point is cleaner, warning-free code with no change in what users see.

The mail-chooser block catches android.content.ActivityNotFoundException by its full package name, while the rest of the file uses short names. I'll switch it to the simple name. That only compiles if ActivityNotFoundException is imported, so I need to check the imports and add one if it is missing. In the DNS lookup, dnsNames[counter] is probably already a String, so calling toString() on it before setText does nothing. If so, I can drop the call and nothing changes.

The log line in the list method is the one spot where the behaviour shifts slightly. An empty list still throws from list.get(0) and the existing catch still handles it. But a null first element now logs as "null" instead of throwing a NullPointerException into that catch. That is harmless, and arguably better. A quick check should confirm the DNS name display is unchanged, and that the log line and the empty-list case still behave as expected.